The test helper that creates a sale on the server can only put one product in each order. The new checklist tests need orders that hold several items, so a test can tick some items and leave others unticked. The helper should accept extra products in the same order.

Right now `sell` in `PosAppTest` opens a shift and posts to `/orders` with an items array that holds exactly one object, built from `productId` and `quantity`, then pays cash with `tendered`. Checklist tests need orders with two or more line items. One case is an order where every item gets ticked and so completes. Another is an order where only one item is marked and the rest stay open. A single-item order can't show partial completion.

I'm adding a `more: List<Int>` parameter that defaults to empty, so existing callers behave exactly as before. I build the items array from `productId` followed by `more`, and every entry uses the same `quantity`. Per-item quantities would mean a richer type, and nothing needs that yet. The payment part stays unchanged. `tendered` defaults to a large amount, which probably covers the extra items, but a caller who passes a small `tendered` along with `more` could underpay. Order matters: the main product comes first. Tests will pin this down by calling `sell(productId = 1, more = listOf(6))` and checking the item labels shown on the checklist.